The array-backed function in ArrayIntegration returns 0 when evaluated exactly at the last index, length-1, instead of that entry's value. Integrating up to the array's end therefore drops the final sample. The last index should count as a valid upper bound and return its stored value.

Right now `value(v)` splits v into `p1`, the integer part, and `p2 = p1+1`. It returns 0 when `p1` is past the array, and also when `p2 >= values.length`. At v exactly equal to length-1, `p1` is the last valid index but `p2` falls off the end, so the function reports 0. That is wrong at the upper bound an integrator naturally evaluates. I want the same branch to return `values[p1]` when `v == p1`, and keep 0 otherwise. Any fractional v beyond the last index is still outside the array. Clamping `p2` or extending the array would change results for points past the end, which I don't want.

A test should check three things. At length-1 the function returns the last entry. Slightly above it, the function returns 0. Interior interpolation stays the same. I'll update the comment on `value` so it states this boundary rule.